In the favorite store list's view holder, the second address line is read into a local named `l2`, which says nothing about its contents. The wanted outcome is a descriptive name, so the binding code reads clearly without changing what is displayed.

The bind code in `FavoriteStoreListAdapter` sets the title and the first address line. It then reads `formattedAddress.getAddressLine2()` into a local `l2`. If `TextUtils.isEmpty` is false it sets that text on the `addressLine2` view and shows it, and otherwise it hides the view with `View.GONE`. The logic is fine. Only the name is cryptic. I could reuse the plain name `addressLine2`, but that is already the view field, and shadowing it would be confusing or would need `this.` qualifiers. So I'm calling the local `addressLine2Text`, which separates the string from the view.

This is a pure rename, so null and empty strings still hide the view exactly as before, and nothing else in the class has to change. I'm making the same kind of clarity fix in `OfferAdapterHelper`, where the `aBoolean` lambda parameter becomes `isNew`. No new test is needed. Existing behaviour covering an empty versus non-empty second line would still apply.